Liking an item bumps its like count locally, but the detail screen parses the shown label with Integer.parseInt. A decimal count such as "12.0" or an empty one makes it fail, while the list screens handle both. All like buttons should count up the same way, treating missing as zero and decimals by their whole part.

Right now the increment rule is written out inline in two list adapters, MainRecyclerAdapter for activity items and GoodsGridAdapter for goods. Both turn an empty likeAmount into 0, truncate a decimal through Double.parseDouble with an int cast, add one and store the result as a string. GoodsDetailFragment does something different. It reads mTvZambia's text and calls Integer.parseInt on it, which throws on "12.0" or on an empty label. Its own comment says it depends on the label holding a plain integer string. So when the server sends a decimal count, the detail screen can crash on like, while the lists work.

Patching the fragment with yet another inline copy would leave three versions to drift apart. Instead I'll add one static countPlusOne(String) to UIUtil, which already holds small shared helpers, and call it from all three places. It needs a TextUtils import there. The comments at each call site also need rewording. A test should pin these cases: null and "" give "1", "12" gives "13", "12.0" gives "13", and "12.7" gives "13" by truncation. A non-numeric string still throws, as before.